When a user exits a domain from the domain list, the app sets the first domain in the list as the new current domain. If the exited domain is itself first in the list, the user ends up "switched" to the domain they just left. After exiting, the current domain should be one the user still belongs to whenever another one is listed.

In the success callback for exiting a domain, removeDomain(mPosition) runs before mDomainLists.remove(mPosition). The existing comment says this order matters. removeDomain drops the entry's id from the identity's domain map and saves the user through CacheManager. It then calls saveCurrentDomainId with mDomainLists.get(0).getId(). Because the list still contains the exited entry at that point, exiting the entry at position 0 saves the exited domain's own id as current. That is the bug.

I could move the list removal ahead of removeDomain. But removeDomain reads the entry at position to get its id, and an empty list after removal would break get(0). So I keep the order and pick the next index instead. It is 1 when position is 0 and at least one other entry exists, otherwise 0. When the exited domain is the only one, this still saves its own id. That mirrors today's behaviour for a single-entry list, and I document it in the javadoc and the callback comment rather than inventing a fallback.

A test should exit position 0 with two or more domains and check that the second domain's id is saved. It should also exit a later position and check that the first domain's id is saved.